In a Spark MXML application, typing '<' should offer the SDK framework components with their namespace prefixes: Spark and mx components (Button, VGroup, Canvas) and the fx: language tags (Script, Declarations). The Flex and Flex AIR project templates should also build on the framework SWCs with no problems. Neither behaviour is covered by the platform tests today, so a regression would go unnoticed.

The MXML platform tests exercise completion mainly with local components such as "Box - local". Nothing checks that the real SDK libraries give proposals under their library namespaces. The Workbench helper's Flex project also lacks mx.swc, so mx: components could not resolve there at all. I add frameworks/libs/mx/mx.swc to createFlexProject. Then a test writes a Spark Application declaring the fx, s and mx namespaces and opens it in the editor. It types '<' on the empty indented line and checks that the display strings contain "Button - s", "VGroup - s", "Button - mx", "Canvas - mx", "Script - fx" and "Declarations - fx". Each is matched with a trailing newline so that a name that merely begins with it cannot satisfy it.

The wizard helper currently asserts that the first template is "AS3 Project". I keep that as the one-argument form and add an overload that clicks a category and a template in the dialog's two tables. It fails loudly if a label is missing. This helper drives a wizard test for "Flex Project" and "Flex AIR Project". Each project must contain src/Main.mxml and build with zero problem IDs, and it is deleted afterwards.